The community tab's home screen test checks the category list and the hot topics. It never checks the news banner at the top of that screen, so a broken banner, or a banner tap that opens the wrong article, would go unnoticed. I want the test to show that the banner loads the news from the server and that tapping the shown slide opens the news detail screen for that item. The talk test class also carries its own test runner, which I want to drop if the shared test setup already covers it. Its imports need tidying too.

Today `talkHomeShowsCategoriesAndTheMostDiscussedTopicsFirst` signs in as a job seeker and publishes a post on topic 4 as another user. It then checks the first category title, the hot topic name with its "#" prefix, and the "1人讨论" count. The banner on the same main screen is never touched. The class is also annotated with its own `TalkTest.Runner`, an `AppTestRunner` subclass whose only job is to stop Robolectric from acquiring `com.alibaba.fastjson`, so that the test and the in-process server share one fastjson.

I want the banner checked in the existing test and not in a new one. The banner lives on the same talk home screen, and the sign-in and publishing have already brought that screen up, so repeating the setup would only add cost. I'll rename the test to say it also covers news banners. I'll take the `Banner` from `R.id.banner`, wait until `getRealCount()` is 1, click the visible slide, and follow to `NewsDetailActivity`. Then I'll assert that its intent's "id" extra is "1". The expected count of one and the id "1" depend on what the test server seeds as banner news. That is probably a single item with id 1, but I'll confirm it against the server fixture before relying on it.

Banner data arrives asynchronously, so I must wait on `getRealCount()` and not read the view straight away. The banner library probably pads its pages for looping, so the adapter position of the visible slide is `getCurrentItem()`, not 0. I'll reach the slide by taking the `RecyclerView` that is child 0 of `getViewPager2()` and using the existing `row` helper at `getCurrentItem()`. Indexing at 0 could click a padding copy, or a row that isn't laid out. Clicking the real current row is what a user does and what the banner's click listener sees.

On the runner: `ChatTest` still keeps its own fastjson-sharing runner, so that mechanism is still in use. For this class I believe the shared `AppTest` setup is enough, probably because `AppTest` already declares the runner it needs. That still needs a look. If `AppTest` carries no `@RunWith`, dropping the annotation here would quietly run the class under plain JUnit. I'll check that, and also check that `publish`, `topic` and `signIn`, which pass fastjson objects across the server boundary, still link without `doNotAcquirePackage`. If they don't, the runner stays. With it gone, the imports for `RunWith`, `FrameworkMethod`, `InitializationError`, `InstrumentationConfiguration` and `AppTestRunner` become unused and should go.

While I'm here I'll sort the imports. `Bitmap` goes after `Intent`, `PermissionTool` after `JSONUtils`, and `TagFlowLayout` after the topic square import, and the stray blank line goes. I'll add `com.youth.banner.Banner` for the new check. The two places that cast `posts.getContext()` to the fully qualified `android.app.Activity` can use the `Activity` already imported. That changes nothing in behaviour.

The test should pin down three things: the banner shows exactly the seeded news, a tap on the visible slide starts `NewsDetailActivity`, and the id passed along is that news item's id. The earlier assertions on categories and hot topics stay exactly as they are.